ProblemType and the other enums with translated names fetch their text through a helper class whose name and method names give no hint of what they do. ViewMode uses yet another lookup. I want all of these enums to use one clearly named message lookup, so the code is readable and consistent.

Today ProblemType.getLocalizedName passes mTranslationKey to uk.co.mivotor.seospider.i.id2140107084.id2140107084, and getDevName passes it to the same class's id method. It implements Translatable. The two method names are unclear, and ViewMode instead calls Messages.get from the same package. I'm pointing every enum at uk.co.mivotor.seospider.i18n.Messages. The localized lookup maps to translate and the dev-name lookup maps to translateRaw, so each call keeps what it does now. I'm also switching the implemented interface to SizeUnit in every enum that used Translatable.

Because getLocalizedName and getDevName keep their @Override, I need to confirm that SizeUnit declares both. Any code that takes a Translatable also still needs a look. WordCloudType translates its info HTML once in the constructor and SeoElementType caches its names at construction. Both should keep their current mix of translated and raw lookups. A test should check that ProblemType.getLocalizedName equals Messages.translate(key) and getDevName equals translateRaw(key) for each constant.